In the marker click handler, the zoom level passed when centring the map on a tapped marker is written as a cast double, `(float) 18.0`. It should be written as a plain float literal so the intent is clear and the redundant cast goes away. Map behaviour must not change.

When a marker is clicked, the handler in `MarkerClickListener` toggles the navigation view, hides `mMncvSpot`, and calls `MapViewUtils.moveMapCentreByAnim` with the marker's `ll` and a zoom of `(float) 18.0`. That is a double literal cast down to float. It works, but it reads as if a conversion were needed. The parameter clearly accepts a float, so a float literal says the same thing more directly and drops a cast that code-quality checks often flag.

The fix is to write `18.0F` in place of the cast. The compiler turns both forms into the same constant, so the zoom level, the animation and everything else the handler does stays the same. I'm not changing the helper's signature or adding a shared constant for the zoom. That would be a wider change than this cleanup needs. Since behaviour doesn't change, no new test is needed. A tap on a marker should still centre the map at zoom 18.